The live capture tests find the recorder's controls by their words. They tap "Tap to start recording" and then wait for, and later tap, "Stop recording". The recorder's big round button carries no label of its own: it records on the intro, where "Tap to start recording" sits beside it, and stops while recording, between Pause and Discard. A "Stop recording" text probably no longer appears on screen, so these tests break. They should start and stop through that button and tell "recording" from "not recording" by what the screen really shows.

Today `startOnTheCaptureScreen` waits for "Tap to start recording", clicks the node with that text and then waits for "Stop recording". The stop test clicks "Stop recording". The quota test waits until "Stop recording" is gone from `app.screenText()`. All three depend on words tied to the recorder's button. The round button has no label, and "Stop recording" is probably not on screen anymore, so the wait and the clicks have nothing to find. The caption "Tap to start recording" may still show, but it is a caption, not the control, and clicking it is not a reliable way to start recording.

One option is to give the button a test tag or content description and find it by that. I would rather not change the production composable just to serve the tests, and a content description is also an accessibility choice that belongs in the UI work, not here. The button is plainly the largest clickable on the recorder screen in both states. So I add a `bigRoundButton()` helper. It fetches every node with `hasClickAction()`, takes the one with the largest area (`size.width * size.height`), and returns an interaction matched on that node's semantics id.

Some edge cases need care. The helper resolves the node at call time, so each call has to fetch again. The start and stop buttons may be different nodes, and their ids probably differ, so I keep no node between calls. `maxBy` throws on an empty list, so the helper must only run once the screen is up. The start path already waits for "Tap to start recording" first. The stop path runs after the recording hint has appeared. If two clickables ever had the same size the choice would be arbitrary, but nothing else on this screen comes near the round button. To confirm recording has begun, I wait for the hint "Recording continues when the screen is off.", and the quota test waits for that hint to disappear.

The import of `onNodeWithText` becomes unused and goes. The settings test has a similar problem with "Send diagnostics", which no longer works as a content-description lookup. It should instead click the last clickable whose sibling is that title. The tests should still prove that tapping the button yields a session with status "RECORDING" and that tapping it again stops and finalizes the audio.